The screen-time flip-clock helper has become a catch-all. Besides resizing the clock when the fragment toggles orientation, it also posts daily page events to a view model and binds list rows, jobs that belong elsewhere. It also no longer builds against the current fragment field name for the seconds digit or the current location of the color-resolving helper. It should only handle the screen-time flip layout sizing, and keep doing that as before.

Today `ScreenTimeFunction` switches on `symbol`. Case 0 casts `mode` to `DailyViewModel` and sets `pageEvent` to the `DailyPage` and `state`. Case 1 casts `mode` to `ValvaRexFragment` and resizes the `FlipLayout` from the grandparent view's dimensions. Any other value hands off to `ListBinder.bind`. Only the fragment case relates to screen time. The other two drag in imports from unrelated packages and casts that fail at runtime if the wrong `symbol` arrives. On top of that, the fragment now exposes the seconds view as `bitSecond` rather than `bit_second`, and `resolveColor` now comes from `dimens` instead of `util`.

I'll make the fragment branch the only branch (`else`), so the value of `symbol` no longer matters. The secondary constructor already passes 1, so fragment callers keep working. I'll switch both `isShown()` checks to `bitSecond` and fix the `resolveColor` import. The `ListBinder` and `ListHolder` imports go away. I'm choosing this over keeping the dispatch and just fixing names, because a shared integer-tagged callback hides which caller needs what. Any code that built this class with symbol 0 or a list `mode` probably needs to move its logic to its own owner. I still need to check those call sites.

The sizing logic must not change. With `state` set and seconds visible, the width takes the grandparent view's height with weight 1f; with seconds hidden, the else path runs, and in both cases left margin goes to 0 and text size to 140f. With `state` clear and seconds visible, the height takes the grandparent view's width; otherwise weight becomes 0f. A test should pin these combinations down.